MineFragment fails to compile now that UserSession is consolidated under one session package, and it still stops its banner through a cryptic single-letter method. It needs to build against the consolidated session class and use the banner's readable turning API, matching the other screens.

MineFragment imports UserSession from the data.local package. Other classes import it from data.userdata, so there are two locations for what should be one session class. Those classes are moving to a single data.session package, and the old import here probably no longer resolves. In onPause the fragment calls mConvenientBanner.c(), which is unclear to read. Other screens are switching that same call to stopTurning(), and YouPinFragment's start call is becoming startTurning(3000L). I'll update the import and the stop call here. I won't keep an alias in the old package, because one canonical location is the point of the change.

onPause should still end the Umeng page and still call mineInfoPresenter.loadMineInfo(). I still need to check how MineFragment starts the banner, plus any setup or holder code further down, since those may use the old short names too. A test should confirm the banner stops turning once onPause runs, and that the session lookup still resolves after the move.